The debounced click listeners in the mourning-tomb screen only work when attached to a TextView, or to a FrameLayout for the hide-frame one. Wiring the preview listener to any other view, such as an image button or a layout, crashes with a ClassCastException. None of these listeners actually needs the view's type. They should work with any View, so layouts can change without breaking clicks.

Right now PreviewActionClickListener casts target to TextView and wraps its body in a run block. Inside that block it uses nothing from the TextView. It only reads activity.actionItem, makes viewBinding.bottomList visible when it is GONE, and calls actionLine1Adapter.preview, or shows the "select an action first" toast. So the cast adds nothing, and it throws whenever the target isn't a TextView. The sibling listeners have the same pattern: Perform, ShowActionPopup, DismissActionPopup, DismissVisitRecordPopup, and HideFrameClickListener with its FrameLayout cast. I'll drop the cast and the run scope everywhere and call the activity directly. In HideFrameClickListener, visibility already exists on View. I could loosen the cast to a safe cast, but that would quietly skip the work, and there is nothing to keep.

Behaviour is otherwise unchanged. The debounce check, the Checkable bypass and the timestamp update stay exactly as they are. The TextView and FrameLayout imports become unused and go, along with the HideFrameClickListener doc note about the cast. A test should attach the preview listener to a plain View and a FrameLayout. It should check that there is no crash, that the toast appears when actionItem is null, and that bottomList becomes visible and preview runs otherwise.